Request type codes such as 507 for logout are written as bare numbers in many activities, both where a request is sent and where its response event is matched. This is hard to read and easy to get wrong or collide across screens. Each request type should be referenced by a readable name defined in one shared place.

In this activity, the logout request goes out through OkGoManager.INSTANCE.doPostV2 with the literal 507. onResponseEvent then checks event.type == 507 before it handles the status. The same pattern of matching numbers repeats in other screens: 401 for friend requests, 205 for deleting favorites, 931 and 932 for the salary card, 920 and 928 for notifications, 914 for group users, and 984 added to a random flag for password validation. Nothing ties the send site to its handler except the same literal typed twice. Nothing stops two features from picking the same number.

I'm giving these codes names inside ConfigUrl, which already holds ConfigUrl.Status. This activity already uses ConfigUrl.Status, but files that don't, like MainFragment, need the import. Each constant must keep its current numeric value so that event matching behaves exactly as before, including the RANDOM_FLAG offset. A check should confirm that logout still takes the error and success paths. The comments that still cite raw numbers like 507 and 401 should probably be updated as well.